This file calls several top-level helpers from the animation, collection, drawing, interaction, node, pointer, ripple, runtime and transform packages, but it does not import them, so those calls do not resolve and the file fails to compile. The file should build again, and its existing import layout should stay as it is.

The file brings in types one at a time, for example Animatable, SparseLongMap, DrawScope, Interaction, TreeNode, PointerChange, RippleAlpha, IntState and ScopedTransform. Its code also calls top-level extension functions and properties that sit in those same packages: currentValue, count, drawCircleDefault, origin, canvasScope, isConsumed, dragged, focused, hovered, setIntValue and clipRect. Importing a type does not bring in the package-level extensions declared next to it. Each one has to be imported on its own, so today every such call is unresolved. Some of these helpers are probably added or moved in the other files of this change, and that still needs checking.

I could add a wildcard import per package, which would be shorter. But every import in the file is explicit, grouped by top-level package with a blank line between groups, and sorted within each group. So I add each missing name as a single import inside its package's group, in sorted order. A wildcard import could also pull in names that clash, and origin, count and currentValue are generic enough that this is a real risk. Explicit imports keep each call tied to exactly one declaration. The check is that the file compiles and every one of these calls resolves to the intended package, with no extra or out-of-order imports.